Server-pushed tip messages for the dial, recharge and contact pages are modelled by a class named CallRecord, which suggests call history and confuses readers. The model should carry a name that says it is a tip or notice. Its fields and what the screens display should stay the same.

Right now MessageManager.load turns each JSON item into a CallRecord with id, type and content, and groups these by the "page" field. RechargeActivity and ContactActivity each pick one entry at random for their top bar. MessageDetailActivity gets an ArrayList under EXTRA_LIST and casts the element at EXTRA_INDEX to CallRecord to read content. The class's own doc comment already calls it a server-pushed message, so the name is what is wrong, not the data. The simplest fix is to rename the model to TipInfo and keep its fields and serialVersionUID as they are. Adding a second class next to the old one would leave two types for the same data.

Because the class is Serializable and goes through intent extras, every cast has to change together: the detail activity, both callers, and the ContactActivity test. Otherwise a leftover cast to CallRecord would not compile once the class is renamed. While I'm there, I'm renaming ContactActivity's misleading randomContact field to tipMessage. The existing test should confirm that the content passed to MessageDetailActivity still arrives.